During onboarding authentication, tapping the eye icon to reveal or hide the second PIN can submit the PINs on its own when the first PIN already has 4 digits and the second has 6. Revealing or hiding a PIN should change only how the digits are displayed. It should never start a confirmation. Today a user who only wants to check what they typed finds a submission started. A submission should start only when the user actually finishes typing, presses Next or uses the Done key. The same behaviour is wanted on the change-PIN confirmation screen.

In the activity, the PIN 2 toggle's click handler covers the case where the PIN is hidden and holds either 6 digits or none. It switches the input type and calls setText with the stored pin2Text to write the digits back into secondPinEntry. That setText fires the text watcher on secondPinEntry. The watcher checks whether firstPinEntry has length 4 and secondPinEntry has length 6, and if so it calls validatePins. The existing comment already admits this: toggling with full fields starts a new submission unless one is still initialising. The pinsSubmitting guard only blocks overlapping submissions. It does nothing about a submission the user never asked for.

Other approaches seem worse to me. I could remove the watcher before setText and add it back afterwards, but the watcher is an anonymous instance created inline, so I would first have to hold a reference to it. I could instead compare the new text with the old text inside the watcher, but that also blocks a legitimate submit when the value happens to be unchanged. I prefer a plain boolean field, pinRewriting. The click handler sets it at the start and clears it at the end. The watcher checks it before it auto-submits. Everything runs on the UI thread and setText calls the watcher synchronously, so the flag is set for exactly the right window. The watcher's other work, including the toggle-icon visibility logic, still runs while the flag is set. Only the validatePins call is skipped. I set the flag before the if/else, so it also covers the hiding branch, which probably rewrites the text as well. I clear it after both branches.

The Change_Confirm_New_Pin_Auth screen has the same pattern: pin2VisibilityIcon calls setText on pin2Entry, and its watcher calls validatePinsAndSubmit. It needs the same field and the same guard, and I'll update its comment to explain the exception. I also need to reword the comment in this activity so it no longer describes toggling as something that submits.

A test should reach the state with 4 digits in PIN 1 and 6 in PIN 2, tap the toggle in both directions, and assert that validatePins is not called. It should then check that typing the final digit still auto-submits, including after a toggle, which proves the flag was cleared. A toggle tap with an empty PIN 2 should leave everything unchanged.